The static helpers on AdQualityManager that ActivityEventTask, CrashHandler and ExceptionReportTask call have names like access$60800 that say nothing about their purpose. That makes callers and tests hard to read and review. They should have names that say what each one returns or does.

AdQualityManager exposes three static helpers. access$60800 returns the manager itself as the target for lifecycle events. access$61200 returns the stored previousHandler that CrashHandler chains to. access$61300 calls installCrashHandler so ExceptionReportTask can make sure the handler exists before running its task. The behaviour is fine, but the numeric names force every reader to look up the body. I'll rename them to eventTargetOf, previousHandlerOf and ensureCrashHandler and keep them static with the same signatures and bodies. That makes this a pure rename. Inlining the field access into CrashHandler is another option, but it would spread knowledge of previousHandler across classes.

All callers have to move together. ExceptionReportTask uses ensureCrashHandler, CrashHandler's null check and its chained uncaughtException call both use previousHandlerOf, and ActivityEventTask uses eventTargetOf. ActivityEventTask's call to ActivityLifecycleListener.access$37500 also becomes activityJsonOf, so that class probably needs the same rename. BridgeServicesTest already asserts that the previous default handler is returned right after construction. Pointing it at previousHandlerOf keeps that assertion as the check that nothing changed.